The helper that broadcasts connect, disconnect, read, write and mute requests to the GATT service spells every action name and extra key out as a literal string. The service's receiver does the same on its side. A typo, or a rename in the GATT layer, on either side means a request is sent but silently never handled, and nothing catches it at compile time. Some of these strings are also easy to get wrong, such as the data key, whose prefix differs from the others. Sender and receiver should draw these names from one shared definition, and the strings on the wire should stay the same.

Today every public method in BluetoothHelper builds an Intent from a hard-coded action string and attaches any extras under hard-coded keys. The comdex methods use the "com.dornevia.comdex.gatt.comdex." prefix, and the CDRM methods use "com.dornevia.comdex.gatt.cdrm.". Both families share the device-address, device-name, service-UUID and characteristic-UUID keys under "com.dornevia.comdex.gatt.", and the data key sits under "com.dornevia.comdex.bluetooth.gatt.". The receiver in ComDexGattService compares incoming actions against its own copies of the same literals. Nothing ties the two sets together, so they only match because someone typed them identically twice.

The fix I want is to reference named constants on both sides. The action names belong to the manager that handles them, so the comdex ones come from ComDexManager and the CDRM ones from CDRMManager. The extra keys are shared across both managers, so they come from GattManagerCallbacks. I could put a private set of constants inside BluetoothHelper instead. That would only move the duplication, though, because the service would still carry its own copies. Pointing both the sender and the receiver at the same fields is the step that actually removes the drift risk. This is also why the service's receiver has to change along with the helper, including the DISCONNECTED and DEVICE_READY branches that the helper never sends.

The main thing to verify is that each constant holds exactly the string it replaces. The data key is the one I worry about most. Its prefix differs from the other keys, and a "tidy" value in GattManagerCallbacks.EXTRA_DATA would break every write without any error. The same care applies to CDRMManager.ACTION_GATT_CONNECT versus ComDexManager.ACTION_GATT_CONNECT. The two share a suffix, and if I mix them up, a CDRM connect request goes to the comdex branch. The comment in the int-write method describes the data key's odd prefix and says receivers must read it "under exactly this string." Once the literal is gone, that comment probably wants rewording to point at the constant.

Behaviour should otherwise be identical. connect and connectMultipleTimes still send the same action and extras. The connect calls still set the package, and the disconnect, read, write and mute calls are built the same way as before. The int and byte-array writes still differ only by action, under one shared data key. invokeMuteCommands still sends no extras. The receiver still reads with getStringExtra for the address and UUIDs. The write branches continue past what I am looking at, so I still need to check that they now read the data extra under the same constant, with the matching type for each action.

Any other code that sends or listens for these actions by literal string needs a look too, such as activities registering filters or other receivers. A leftover literal would keep working only as long as the constant's value never changes. Converting those places as well keeps the single source meaningful. I also need to check that BluetoothHelper can import the gatt package's managers and the callbacks type without creating a dependency cycle.

For tests, the cheapest guard is a set of assertions pinning each constant to its current string value, with the data key's distinct prefix included explicitly. That keeps the wire format stable for anything still matching on literals. Beyond that, a test should capture the broadcasts each helper method sends and check the action and extras against the constants. It should also confirm that the CDRM methods use the CDRM actions rather than the comdex ones, and that a helper-built intent lands in the intended branch of the service's receiver.